In the floating game center screen, several local names are misleading. The list of recommended games pulled from a fetch result is called `size`, so the code reads as `size.size()`. The current ad page being filled is called `temp`. The click listener's view parameter is called `arg0`. Anyone working on the paging or the "more games" loading has to decode these names before they can follow the logic. The wanted result is clearer names with exactly the same behaviour. The list, the ads and the paging should look and act as they do now.

Three names in the fragment make it hard to read. In the fetch callback, the "gameList" entry from the result map is cast to `ArrayList<RecommendGame>` and stored in a variable named `size`. It is then checked with `size.size() > 0` and appended to `_mGameArrayLists`. In the advert loop, a local also named `size` holds `advertList.size()`. That loop keeps a `LinearLayout temp`: each time a new horizontal page starts it is assigned, added to `mAdViews`, and every image view is later added to it with the layout params. The more-games click handler takes `View arg0`. None of these names says what the thing is.

I'll rename the game list to `gameList`, matching its map key, and rename `temp` to `page`, since it is the page that currently receives images. I'll rename `arg0` to `v`, the usual name for a click handler's view. The advert loop's `int size` really is a count, so it stays. The redundant `layout` then `page` assignment and the `page != null` check just after `new LinearLayout` stay too. Tidying them would go beyond a pure rename, and renaming is all I want here.

Every rename is local to a method or lambda body. I need to catch each use: the declaration, the size check and the `addAll` for the game list; the declaration, the assignment, the null check, the `mAdViews.add` and the `addView` for the page. No other file refers to these names. Behaviour is unchanged, so the existing check still applies: the list grows with each "more" click, and ads still split into pages at multiples of `visibleNum`.